The banner ad view factory still follows the Kotlin runtime's Lambda and Function1 contract, while sibling callbacks such as the element extra setter and the no-op intent action follow the project's own one-argument function contract. Callers expecting that contract probably cannot use the factory. It should match them and still build and load a banner.

Today AdBannerFactory is a stateless singleton (INSTANCE). It extends kotlin.jvm.internal.Lambda, implements Function1, and does its work in invoke. That method casts the argument to Context and null-checks it through Intrinsics.checkNotNullParameter with the name "context". It then creates an AdView and sets the size before the unit id and before the load. ElementExtraSetter and NoOpIntentAction now extend ah.m_2 and implement zg.l_2, whose single-argument method is O, and their null checks go through ah.l_2.e. The factory still exposes only invoke, so code that calls through zg.l_2 has nothing to call.

I'll switch the base class and interface and rename invoke to O, leaving the body alone. I won't add a bridge that keeps both contracts, because the sibling classes didn't. The null check moves to ah.l_2.e with the same "context" name, and the AdView setup keeps its order of size, then unit id, then load. I still need to check every place that holds INSTANCE as a Function1 or calls invoke on it. A test should call O with a Context, check that it builds and loads a banner, and check that a null argument is rejected through that check.